The launcher splash binding for activity_launcher is written against a homegrown binding layer: it implements the project's own root-binding interface and calls a child-view lookup that takes the id first and the view second. The rest of the app and its tooling expect the standard AndroidX view binding contract. The splash screen should bind through AndroidX view binding, so the launcher screens that inflate it behave like any other view-binding screen. The bound views, the required children and the failure on a missing id must all stay the same.

Right now ActivityLauncherBinding implements RootBinding from the bindings package. Its bind logic walks through ivSplash, progressHor, tvAction, tvSplash and viewCenter by calling ViewBindings.findChildViewById(id, view). It breaks out of the missingId block as soon as any of them is null. tvAction and tvSplash are required even though no field keeps them. tvSplash is cast to TypewriterTextView, and viewCenter is left as a plain View. LauncherActivity and LauncherNotifyActivity both inflate this binding and pass binding.getRoot() to setContentView. Whatever interface the class implements, it has to keep providing getRoot().

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead of the homegrown pair, and to implement ViewBinding. The AndroidX helper takes its arguments the other way round, findChildViewById(view, id). So I swap the order at all five call sites. Keeping the old order with the new import would not compile, because view and id have different types, and there is no reason to keep a shim. The missingId structure, the order of the lookups, the casts and the fields stay as they are. Only the import, the implemented interface and the argument order change. Other generated bindings probably still use the bindings package and may need the same treatment, and I still need to check whether anything else depends on RootBinding.

A test should start LauncherActivity under Robolectric and check that inflate succeeds and that getRoot() is the ConstraintLayout. It should also check that ivSplash, progressHor and viewCenter are non-null and that tvSplash resolves as a TypewriterTextView. The ProgramStart harness, which runs the launch through to the next screen, is a useful smoke check on top of that. Ideally a layout missing one of the ids still makes inflate throw, as it does today.